The view binding classes, such as the map detail, category, tab pager, stage progress, content list and Komeko home bindings, call opaque names: a base helper e_2.x, and methods q, t, v and y. Nobody can tell what these do or how they relate to the standard data binding lifecycle. The bindings should use the real ViewDataBinding API names, and each should fully implement the contract, so the classes are readable and stay in step with the library.

Right now each binding's public constructor gets its bindings array from e_2.x(view, count, null, viewIdMap). The private constructor clears the root's tag, tags the view with R.id.dataBinding, and calls v(). From how they are used, q() probably resets dirtyFlags, t() reports whether dirtyFlags is nonzero, and v() sets a flag and then calls y(). These map onto mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I import androidx.databinding.ViewDataBinding and call mapBindings(null, view, n, null, viewIdMap), which takes the extra leading argument. The slot counts stay as they are: 8 here, and 3, 5, 12 or 4 elsewhere. I also rename the overrides.

Once the classes extend the real base type, setVariable and onFieldChange are probably abstract and have to be implemented. None of these layouts declares variables or observable fields, so both return false. I keep the flag values as they are. MapDetailBinding sets 1 while ContentListBinding and KomekoHomeBinding set 2, and hasPendingBindings only checks for nonzero, so the difference does not matter. The same rewrite applies to every binding class, including ones I have not opened yet. A test should build each binding against its inflated layout and check that the root's tag is cleared and R.id.dataBinding points at the binding. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.